The consent screen code is harder to read than it needs to be. The boolean parameter of `updateSubmitEnabled` is named `checkbox`. The comment beside the checkbox listener says checkbox changes pass false and email edits pass true, so the name says the opposite of what a true value means. Anyone changing the email-error logic can easily get it backwards. The view lookups also carry casts that are no longer needed. This is part of a wider tidy-up of the activities. The parameter should be named for what true actually means, and the redundant casts should go, with behaviour unchanged.

In `initViews`, every `findViewById` result except `emailBox` is cast to its concrete type: `TextView`, `ProgressBar`, `ScrollView`, `EulaView`, `EditText` and `Button`. The `emailBox` lookup already has no cast. That suggests the generic `findViewById` is available in this build, so the other casts add nothing. Dropping them is purely mechanical. The assignments then rely on type inference to the declared field types. That should compile the same way, though I still need a look at the compile SDK and AppCompat versions to confirm it.

The more important item is `updateSubmitEnabled(boolean checkbox)`. The comment at the checkbox listener says checkbox changes pass false and email edits pass true, and the listener does call it with false. So inside the method, `checkbox == true` actually means "this came from an email edit". The name is inverted relative to its meaning, which makes the `emailChanged` expression hard to read. The expression sets `emailChanged` to true in two cases: a non-email trigger with an invalid email, or an email edit with a valid email. Otherwise it keeps the previous value. The error is then shown only when the email is invalid and `emailChanged` is set.

I could instead flip the flag's meaning to match the old name. That would mean inverting every call site and rewriting the condition, which risks a silent behaviour change in exactly the error-display logic the comment warns about. Renaming the parameter to say "from an email edit" leaves the callers and the boolean logic untouched. It only substitutes the name inside the expression, so semantics are preserved by construction. The email caller, probably inside the `TextWatcher`, keeps passing true.

The same sweep applies elsewhere: redundant casts go in the other activities, misleading local names get renamed, and a raw intent flag becomes its named constant. A test should pin down that behaviour is unchanged. Toggling the consent checkbox while the email is invalid surfaces the error. Typing a valid email sets the changed state so that later invalid edits show the error. The submit button enables only when `consentBox.isAccepted()` and the email is valid.